The alarm scheduling code checks the Android version against a bare number 19, which hides which release it means and invites mistakes. It should state the intended release by name, so the exact-alarm branch stays clearly tied to KitKat and remains easy to review.

In AlarmManagers, when a reminder is wanted (alarm_time > -1) and its time has not passed, the code picks between setExact and the older set path by comparing Build.VERSION.SDK_INT against the literal 19. The comment already explains that from API 19 set() may be deferred, so setExact is needed to keep the exact time. The logic is correct. The problem is readability: a bare 19 says nothing unless you already know it means KitKat, and lint probably flags it too. I'll compare against Build.VERSION_CODES.KITKAT. That constant equals 19, so behaviour stays identical, including the >= boundary, and no test outcome should change.

This is part of a small cleanup pass. The date dialogs elsewhere pass Calendar.MONDAY as the month field when they mean Calendar.MONTH, and that gets fixed alongside. Here, though, only the constant name changes. A test would at most confirm that an SDK 19 device still takes the setExact branch.